On the rosary screen, and on the other screens with a slide-out menu, the slide button, the header and the menu rows do not agree on whether the menu is open. Tapping a menu row hides the menu but leaves the screen acting as if it were still out, so swipes no longer count beads. Sometimes the button then needs two taps. All three controls should share one open/closed state and close the menu the same way.

Right now RosaryActivity has a static menuOut, and each SlideMenu listener has its own boolean menuOut field. The slide button and the layout each get a separate SlideMenu, so they toggle separately. onItemClick sets the static flag to true and calls scrollWebviw. That takes the else branch and only calls smoothScrollTo(menuWidth, 0), then clears the static flag. Neither listener's flag changes, and whatever SlideMenu.onClick does when closing (probably restoring bead counting for swipes) never runs. After a menu tap, the button's flag still says "out," so the next press goes the wrong way.

I will make menuOut a per-instance field of the activity and remove the field from SlideMenu, so the inner class uses the outer flag. Dropping static also keeps one activity instance from changing another's state. In the closing branch I will close through new SlideMenu(scrollView, menu).onClick(menu), not a raw scroll, so the close is the same as a button press. Copying the scroll plus the side effects would drift out of sync. Order matters: menuOut is true when onClick runs, so it takes its close path and presumably sets the flag false. Then scrollWebviw clears it anyway. The same bug exists in the other menu screens, and they need the same fix. A test should, on each screen, open the menu with the button, close it with that screen's own row or the header, and check that the state is shared and the next button press opens the menu again.